EditShiftsInput does not build correctly against the Apollo GraphQL runtime. It uses `Optional` and `Absent` from a `graphql` package, and its `recurrence` and `shiftSelection` fields have the wrong wrapped types. That makes the editing-shifts mutation input disagree with the schema. It should match the schema's input types so shift edits serialize correctly.

Today EditShiftsInput imports `Optional` and `Absent` from `graphql`. The sibling input classes in this package use Apollo's `com.apollographql.apollo3.api.Optional`, so mixing the two probably means this class either fails to compile or doesn't fit the generated adapters. The field types are also off. `recurrence` wraps a plain `Recurrence`, while CreatePractitionerShiftsInput now takes `RecurrenceInput?`. `shiftSelection` is a bare `String?`, but CancelShiftsInput uses `ShiftSelectionInput?`. Both should be the schema's input objects.

I'll switch the imports to Apollo's `Optional` and `Optional.Absent`. I'll retype `recurrence` to `Optional<RecurrenceInput?>` and `shiftSelection` to `Optional<ShiftSelectionInput?>`. I'll keep the `Absent` defaults and the `@BindingAnnotation` marker as they are. Field order stays the same, so `period` and `acceptingPatientTypes` remain required. Callers that pass a string selection or a `Recurrence` need updating, and that still needs a look. A test should build the input with only the required fields and confirm that the optional ones serialize as omitted. It should also check that a present null differs from `Absent`.